The sample table reader still uses the old byte buffer type, ByteScratch, and the old audio format exception. Related readers elsewhere now use ParsableByteArray, so this class no longer fits with them. It should take and hold ParsableByteArray tables, and its constructor should declare VorbisFormatException, so that callers can pass their buffers straight through.

SampleTableReader keeps two buffers, chunkTable and sampleTable, typed as ByteScratch. Its constructor declares AudioFormatException. When sampleIndex reaches nextChunkStart, it reads the chunk sample count as an unsigned int and skips four bytes with skip. Other readers are moving to ParsableByteArray, for example the frame reader's header and scratch buffers and the Ogg page reader's scratch. Code that builds a SampleTableReader from those buffers would no longer type-check against ByteScratch. So I change the two field types and the constructor parameters, and switch the throws clause to VorbisFormatException.

ParsableByteArray names its skip method skipBytes, so the four-byte skip after readUnsignedIntToInt becomes skipBytes(4). I assume readUnsignedIntToInt keeps its name and behaviour on the new type, but I still need to check it. I also need to check the other reads in the class I'm not touching, and the callers that catch the old exception. A test should build the reader on small tables and confirm that the chunk boundary updates chunkSampleCount, remainingChunks and nextChunkStart as before.